A comment in GridCategoryAdapterUpdated.updateUI, the one explaining why the computed height is always 0, runs past the line width that the surrounding comments keep to. It should be rewrapped so it reads like the rest of the file. Its wording and the code's behaviour should stay the same.

In updateUI, decodeImageRatio is set to 0 and then divided by imageRatio, and the result is cast to int to get height. The comment above explains why height always ends up 0. 0f divided by a nonzero ratio gives 0. When imageRatio is 0, 0f/0f gives NaN, and Java's cast of NaN to int gives 0. That explanation is correct, so the text stays word for word. The only problem is that the first line is noticeably longer than the others. Its break falls after "cast to" and leaves a short second line.

I'm moving the break so that "cast to int is also 0" goes together on the second line. Both lines come out at a more even length. I'm not touching the code: the division, the cast and width stay as they are. A comment in the address activity that overran in the same way gets the same treatment. Nothing here changes what the program does, so there is no new test to write. The only check is that the file still compiles.